The ToggleData serializer is written against types with unclear names: the interface `w62`, `SerialDescriptor2`, `Lazy2`, `KSerializer2`, the decoder parameter type `r41`, `PointDescriptorBuilder` and `ObjectUtils.areEqual`. Anyone reading or maintaining it has to guess that these mean the ordinary kotlinx.serialization and Kotlin runtime types.

This should be spelled in the standard library's own names, matching the sibling toggle serializers, so the file reads like the rest of the serialization code and is easier to check against the library's contracts. What the serializer writes and reads must not change.

ToggleDataSerializer handles four elements in a fixed order: command, toast, drawableId and resId. The static block registers all four as optional. The encoder writes each element only when `l0` says defaults should be written or when the value differs from its default. Toast is written unless it is exactly FALSE, so a null toast is still written. The decoder collects a presence mask (1 command, 2 toast, 4 drawableId, 8 resId) and passes it on so missing fields get their defaults. That logic is fine. The problem is that it is phrased through names like `w62`, `SerialDescriptor2`, `Lazy2`, `KSerializer2`, `r41`, `PointDescriptorBuilder` and `ObjectUtils`, whose meaning is unclear at a glance.

From how they are used, the meaning is clear enough. `w62` is the generated-serializer interface, so it becomes `GeneratedSerializer`. The descriptor type becomes `SerialDescriptor`. The `childSerializers` array holds `kotlin.Lazy` values, and casts on `getValue()` go to `KSerializer`. The parameter of `c` is a `Decoder`. The builder in the static block is `PluginGeneratedSerialDescriptor`. The null-tolerant equality check on toast is `Intrinsics.areEqual`. I add the imports explicitly, because these live in the `kotlin` and `kotlinx.serialization` packages while this class sits in its own package.

I am doing the same thing in the sibling serializers (ToggleWifi, ToggleBluetooth, TimerExceeded) so the family reads alike. I could also rename the remaining unclear helpers here: `zv0`, `ur0`, `h70`, `ComposeUtils2.v`, `MonthSerializerHolder` and the short method names `l0`, `Q`, `P` and `k`. I am leaving them alone. Their mapping is less certain from this file alone, and each one is shared across many classes. A wrong guess there would be worse than an unclear name, so that can come in a separate, deliberate pass. For the same reason I keep the local variable names `lazy2Array` and `kSerializer2Array`. They are now slightly misleading but harmless.

Behaviour must stay the same. The encode conditions are untouched: the `Svc` default for command, the FALSE check for toast, and the int defaults. The child serializer order in `b()` is untouched too: index 0 from the lazy array, index 1 the nullable Boolean, indices 2 and 3 sharing `MonthSerializerHolder`. So are the decode switch cases, the mask bits and the `k("command", true)` registrations. `Intrinsics.areEqual` should keep the null handling the comment relies on, where null is not equal to FALSE and is therefore written. That is worth confirming against how the call behaves today.

Two things still need a look. First, whether the class, once it declares `GeneratedSerializer`, still compiles with the methods named `b`, `c` and `e`, and whether these line up with what the interface actually declares. Second, whether `k` is the right element-adding call on `PluginGeneratedSerialDescriptor`, since the Wifi and TimerExceeded builders use `addElement`. If either fails to line up, the surrounding declarations need fixing in step, not by reverting the type names. `ToggleData.childSerializers` also has to be declared as `Lazy[]` wherever it lives, or the assignment will not type-check.

A test should pin down a round trip of `ToggleData` through a format that omits defaults. The cases are: all defaults produce no elements; a null toast is written and read back as null, not FALSE; an explicit FALSE is omitted; and decoding only toast and resId yields mask 10, with command and drawableId falling back to their defaults. The descriptor should report the name "ToggleData", four elements in the order command, toast, drawableId, resId, and all of them optional.